The car session's NAVIGATE-intent handling and startup still depend on the app's older car-screen types and stack helper, and not on the real Android for Cars library. A geo: point, or a location given as coordinates, should open a route preview to that place. A bare address query should open the place list in search mode. Pushing the main screen beneath an intent screen, or beneath a resumed navigation screen, should go through the car library's own screen manager. Without this, the session doesn't line up with the screen and place types the other car screens now share.

Today, when the session handles a NAVIGATE intent, a GeoTargetPoint or a GeoTargetLocation with a position becomes a Place titled with the label or query plus the coordinates in "%.5f, %.5f" form, wrapped in a PlaceLaunch. A query-only target turns into a trimmed search. The launch is then turned into a first screen: a PlaceLaunch opens a DestinationScreen and a SearchLaunch opens a SearchScreen. During setup, the main screen is pushed beneath the intent screen, or beneath a NavigationScreen when saved state exists and isn't arrived. Both pushes cast carContext.getCarService(ScreenStack.class) to ScreenStack.

The need is to line this file up with the types used around it. PlaceLaunch now holds a CarPlace, so building a Place here no longer fits. The listing screens are now a single PlaceListScreen, driven by a ListMode such as SearchMode(query). A launch with a place should show a route preview, so DestinationScreen gives way to RoutePreviewScreen. BaseScreen now extends the library's Screen on a real CarContext, and CarRouteLauncher and AlertCategoriesScreen already use androidx.car.app.CarContext. So the screen pushes should ask the library for androidx.car.app.ScreenManager directly rather than going through a cast to ScreenStack. ScreenStack is still referenced elsewhere, for example by CarRouteLauncher.launch, so I leave that type alone and only stop using it here. The lifecycle observer registered on this.lifecycle becomes NavigationLifecycleObserver in place of NavigationListener, keeping the same constructor arguments.

I keep the launch flow itself as it is: the same title format, the same "point" type string, the same null arguments, and the same Checks.unreachable() fallback. Only the types and target screens change. I could have kept a SearchScreen that wraps PlaceListScreen, but passing new SearchMode(query) uses the sealed mode the list screen already takes. That keeps search, history, saved places and categories on one screen. The order of pushes is unchanged. The main screen goes under the intent screen and the intent screen is returned. With an unfinished trip, the main screen is pushed and NavigationScreen becomes the returned screen. Arrived or missing state still returns the main screen.

For edge cases, GeoTargetLocation with no position and no query still yields no launch. A query that trims down to nothing needs the same handling as before. I also need to check that RoutePreviewScreen and PlaceListScreen take (LaunchContext, CarPlace) and (LaunchContext, ListMode) constructors. NavigationLifecycleObserver must accept the same four arguments. Any other code that still builds Place for a PlaceLaunch will need the same update.

Tests should cover several paths. A geo point intent should produce a RoutePreviewScreen whose CarPlace title has the label and five-decimal coordinates. A query intent should produce a PlaceListScreen in SearchMode with the trimmed query. With an intent screen, the returned screen should be that intent screen and the library ScreenManager should hold the main screen beneath it. With unarrived saved state, a NavigationScreen should be returned above the main screen.